The settings screen opens the app's system detail page (where the user can change notification permission) using a hand-typed action string. A typo there would fail only at runtime. The same cleanup applies to magic numbers elsewhere: bare SDK levels and negative color ints. Use framework-defined names and readable values instead, with no change in behaviour.

In the setting activity's click handler, the Intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri from getPackageName(). It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK before startActivity. The string works, but the compiler cannot check it, and a reader has to know it is a framework action. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and import android.provider.Settings. The Uri, category and flags stay as they are, so the screen that opens does not change.

This goes together with similar cleanups: MainActivity's permissionCheck compares against Build.VERSION_CODES.M instead of 23. The action-bar ColorDrawable calls take hex ARGB literals (0xFF2339B6, 0xFFC56666) in place of the negative decimal ints. These should be the same values, but that needs a careful check. A quick manual test should confirm the button still lands on the app's detail page.